When a converter's firmware upload fails because no image exists for its unit type, the converter is never actually dropped. The failed or cancelled upload should disconnect the device, so the app doesn't stay attached to a converter in a half-updated state.

Right now ReaderManager.disconnectDevice calls connection.connectOnce(device), so anything asking to drop a converter actually asks to connect it again. After a firmware upload ends in its error state the converter therefore stays connected. The fix is to have disconnectDevice call connection.disconnect(device), which is what the name promises. I'm not going to add a separate disconnect path in the upload flow. Every caller of disconnectDevice is probably relying on the same wrong behaviour, and it's worth checking those callers for any that quietly depended on the reconnect.

The BCU firmware test needs to follow this. It currently waits for BcuState.FirmWareUploadError. Once the device gets torn down, that state may not stay observable, so the test should wait on the user-facing signal instead: status showing bcu_firmware_update_error_message. It keeps the checks that battery level is 80 and that loadedUnitType is null. It then waits until device.isConnected() is false, which pins down that the cancelled upload really drops the converter.